Logging in the timeline renderer, and in several other places, still goes through the project's own Logger2/Logger4 wrapper. The app should log through Timber everywhere instead, so every call site shares one logging setup and the same tagging and levels. The renderer's "Removed …" debug message needs to move over with the rest.

Today, when messageContent is a RemovedContent, TimelineRenderer takes Logger4.instance as a Logger2, sets the tag "TimelineView", and logs "Removed " plus the content. The same pattern recurs in other classes, where only the accessor (instance, INSTANCE, tree, logger) and the method names (setTag, tag, configure, info, debug, error) differ. That inconsistency is the reason to pick a single backend. Timber.Forest already offers tag(), d(), i() and e(), so I swap each call one for one: setTag becomes tag and the log call becomes d. The tag text, message text and RemovedContent check stay exactly as they are. I keep the local logger variable rather than chaining calls, so the call-site shape stays put.

The file needs an import of timber.log.Timber. The other converted files need the same import and matching swaps: info to i, debug to d, error to e, with the throwable passed first. Further call sites may still use Logger4 and need a look. A test should check that a RemovedContent item still emits a debug line tagged "TimelineView" and is still drawn by its own branch.